The encoder for LogSourceMetrics is built on local helper types (a generic value encoder interface, a custom field descriptor, a hand-built tag map) instead of the Firebase encoders API that the rest of the transport layer expects. It also reads the metrics' fields directly rather than through their accessors. It should plug into the standard Firebase object-encoder machinery, declare its fields with protobuf tags 1 (logSource) and 2 (logEventDropped), and produce the same encoded output. That way it can be registered and used like the other transport encoders.

Today the class implements a local ValueEncoder and describes its two fields as EncodedField objects. Each one is built from a HashMap created by MapUtils.hashMapOf, with FieldTag.class as the key and a DataOutputImpl holding the tag number as the value, then wrapped by AnalyticsTracker.immutableCopy. The names of these helpers are unclear and do not say what they do. In encode, the first argument is cast to LogSourceMetrics and the second to EncoderContext, and metrics.logSource and metrics.logEventDropped are read as raw fields. Because none of this matches the Firebase encoders API, the encoder probably cannot be registered with code that expects an ObjectEncoder and hands it an ObjectEncoderContext.

I plan to implement ObjectEncoder directly and build both descriptors with FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()). The names stay logSource and logEventDropped, and the tags stay 1 and 2, so the wire format does not change. The class comment says that changing either tag changes the output, and that constraint is the thing to protect. I could keep the local wrapper types and only adapt at the boundary, but that keeps two parallel descriptor systems alive for no benefit. Using AtProtobuf is the idiomatic way to attach the tag.

In encode, the context cast becomes ObjectEncoderContext. The values come from getLogSource() and getLogEventDroppedList(), not from field access, because the real LogSourceMetrics exposes accessors. The cast still throws ClassCastException for wrong argument types. Wherever this encoder is registered probably needs a look, as do any remaining users of the old local types. A test should encode a sample LogSourceMetrics and check that logSource goes out under tag 1 and the dropped-event list under tag 2.